The cross-area engine class carries dead weight that makes it harder to read and produces compiler or IDE warnings. Several locals are declared and never read, including row/column maxima, a previous group value, a set of section flags and two tally references that are fetched but never used. A factory method also stores its result in a throwaway variable just to return it. The goal is to tidy this up so the code states only what it actually uses, with no change in behaviour, making later work on the grouping and tally logic easier to follow.

makeFixPaint builds an anonymous CrossProcessBase, assigns it to cp and returns cp on the next line. The intermediate variable adds nothing, so I can return the anonymous instance directly. In the area-building method, maxRownum and maxColnum are initialised to zero and, probably, never read anywhere later in the loop over da.getCrossNodes(). Inside the process(DataResultSet, TargetSupport) callback, oldGroupValue, the four booleans trailergroup, summary, footer and detail, and the locals trailerGroupTally and summaryTally are likewise declared and apparently never consulted.

I need to be careful with the tallies. The null checks that put a new VariableTally into fih under PARAMS_TRAILER_GROUP_SEQ and PARAMS_SUMMARY_SEQ must stay, because the comment says the tallies are created once per handler and reused by later result sets and nodes. Other code probably reads them back through fih. Only the local casts go away, and those casts have no side effect. The fih.put of "_temporary", the rownum read from GROUP_REPORT_ROW_NUMBER and the while(resultSet.next()) loop stay as they are.

Before I delete each variable I still need to check the rest of the method body to confirm it is never read or assigned later, for example inside the while loop. If any of them were assigned there, the compiler would force the issue anyway. No other files need changes because none of these are fields or parameters.

A test should run an existing cross report through the engine before and after the cleanup and check that the output is identical. It should also confirm that the two tally entries still appear in the handler after the first result set.